The qrScannerOpens test launches the QR scanner from the application context and reads the started intent from the application shadow. That does not reflect how the scanner really opens, from an activity. The test should start the scanner from an activity, so the check matches real usage.

Right now qrScannerOpens hands `app` to QRScannerActivity.startScanner and pulls the intent back with shadowOf(app).getNextStartedActivity(). That works only if startScanner can be driven from a plain application context. It probably needs an Activity in real use, either to start it properly or to launch it for a result. In that case the test relies on an application-context path the app never takes, or it fails outright. I'm inferring this, so startScanner's signature and body still need a look. The fix is to build a bare host Activity with Robolectric.buildActivity(Activity.class).setup(), start the scanner from it, and take the next started activity from shadowOf(host).

I'm choosing a plain Activity host rather than a real app screen. It keeps the test free of the setup any other screen would need. The rest of the test stays as it is. It builds the scanner from that intent and checks that scan_area_header_area and bnd are shown, so it still pins down the scanner's layout. Nothing else in the file needs to change.